When uploading the user's collection posts fails, the error toast comes from a helper that has no message tied to this module. Presenters in this part of personal center also depend on older contract interfaces and an API class that are being retired. The collection uploader needs to show the module's own network-error message, as the other personal-center screens do, and to build against the current callback interfaces and API class.

Today CollectionSubmitter implements CollectionContract.CollectionCallback and creates a CollectionApi. In both failure branches it calls ToastHelper.getInstance().showError(). The first is the else after a non-successful upload result, which sits next to the branch that saves the flag through BundleBuilder. The second is handleError. Across personal center, the presenters are moving from the *Contract interfaces to *Callbacks ones, and CollectionApi is being replaced by CarCollectionApi. RecommendCarPresenter and FocusCarPresenter make the same switch, so this class has to follow or it probably stops compiling. The new ChangeMobileFragment already reports network trouble with ToastUtils.show(R.string.personcenter_login_error_net). I reuse that here rather than keep ToastHelper, so the same wording appears everywhere. That means importing ToastUtils and the module's R.

The success path does not change: the upload flag is still saved through BundleBuilder so it outlasts the process. Both failure paths need to show the same string. I still need to check that CollectionCallbacks.CollectionCallback declares showPosts with the same signature, and that CarCollectionApi exposes the upload method this class uses. A test should cover a failed result and a thrown error, expecting the network-error toast in both cases and no flag saved.